Several Robolectric UI tests in the project sleep for a fixed time, then take whatever dialog happens to be on screen and cast it to AlertDialog. This makes them flaky and hard to read. The tests should instead wait for the specific alert they expect, identified by its title, before pressing its buttons.

In VehicleListFragmentTest, after clicking text_deselectAllUsers the test calls settle(200), grabs shownDialog(), casts it to AlertDialog and presses BUTTON_POSITIVE. The fixed 200 ms pause is a guess. If the confirmation comes up later, or some other dialog is in front, the cast or the click hits the wrong thing, and the failure will not say why. The same pattern shows up in the geofence, immobilizer and map control tests. I am replacing it everywhere with the shared helper shownAlert(title), which locates the alert by its title and hands back an AlertDialog. That removes the android.app.AlertDialog import from each test.

Here the title is "Deselect all branches", matching what the fragment shows. That text probably needs checking against the resource. A per-file helper would also work, but one shared lookup by title keeps all the tests consistent. The test still asserts that four names remain after the positive button is pressed.